The change-pay-password screen, like several sibling fragments, calls framework helpers through unclear one-letter names such as k() and a(...). Reading the toast, dialog, progress and finish logic means guessing what each call returns, which slows review and invites mistakes. The screen's code should use the standard, self-describing Fragment API names so that anyone familiar with Android can follow it at a glance. The title, toasts, dialogs, progress indicator and closing the screen should all behave exactly as they do today.

In this fragment, loadData sets the title through a(R.string.change_play_pw). The response handler shows a toast or message dialog on k() and calls k().finish() on success. submitChange opens a progress dialog with k() and a(R.string.loading), and validateInput toasts through k() with either a literal Chinese prompt or a(...) string resources. From how they are used, k() is probably the hosting activity and a(int) probably resolves a string resource. The names themselves say nothing, so a reader has to infer this every time.

I want each of these calls expressed with the ordinary Fragment accessors, getActivity() and getString(int). This keeps the behaviour the same and makes intent obvious. I could add descriptive wrappers in BaseFragment, but that would add a second vocabulary on top of the platform's own. The standard names are what Android developers already read fluently. The sibling fragments, RegisterFragment, ForgetPayPasswordFragment and PhoneOrderInfoFragment, need the same treatment so the codebase stays consistent. There, h(), l(), d(Bundle), a(View, Bundle) and the error type ac map to getArguments(), getResources(), onActivityCreated, onViewCreated and VolleyError. The remaining files that use these short names still need a look as well.

This is a rename only, so the control flow stays put. The validation order, the length check of 6, the case-insensitive confirmation match and the finish-after-success path should all be untouched. One edge case still applies: getActivity() can be null if a response arrives after the fragment detaches, and the rename neither fixes nor worsens that. A test should pin the observable behaviour. It should check the title text, the toast message for each validation failure, and that a successful response shows the message and finishes the activity, while a failure shows the dialog instead.